On the business profile setup screen, the four editable contact lists (mobile numbers, QQ, landline and WeChat) are kept in fields named only by number, such as mList1 and mAdapter3. You cannot tell which list is which without tracing the layout each adapter is built with. The save and load code also handles them out of numeric order, so mixing them up is easy. The fields should be named for the contact type they hold. This makes the code readable and lowers the risk of sending one type's values under another's key. Behaviour must stay exactly the same.

The activity keeps four parallel pairs of a List<String> and an EdittextRecycleViewAdapter: mList1–mList4 and mAdapter1–mAdapter4. The only clue to what each pair holds is the layout passed when initdata builds the adapter. Pair 1 uses R.layout.common_add_phone, pair 2 common_add_qq, pair 3 common_add_guhua and pair 4 common_add_weixin. Each pair starts with a single empty string. Its iconClick handler appends an empty entry when position 0 is tapped and removes the entry at the given position otherwise, then calls notifyDataSetChanged.

The numbering becomes a trap further down. The save path walks the adapters' datas in the order 1, 3, 2, 4 to build mobiles, guhuas, qqs and weixins. The load path fills lxmobile into list 1, gdtel into list 3, ywqq into list 2 and ywwx into list 4. Both are correct today, but only because someone kept the mapping in their head. Anyone editing this later has to re-derive which number means landline, and a swap between 2 and 3 would compile cleanly while sending QQ numbers as landlines.

The fix is a straight rename, with no reordering or extraction. Pair 1 becomes mPhoneList and mPhoneAdapter, pair 2 mQqList and mQqAdapter, pair 3 mGuhuaList and mGuhuaAdapter, and pair 4 mWeixinList and mWeixinAdapter. I keep the pinyin "guhua" and "weixin" because the layout names and the local variables guhua, weixin, guhuaArr and weixinArr already use them, so the new names line up with what is nearby. The repeated setup and load blocks invite a helper method or a small holder class. But that would change structure as well as names and make the edit harder to check. A pure rename can be verified mechanically, so I keep it to that.

I am leaving the RecyclerView fields mRecyclerview through mRecyclerview4 numbered. They are probably bound to view ids elsewhere, and each one now sits next to clearly named adapters, so the mapping is readable where they are used. Renaming them would be a reasonable follow-up. The local lists idmdta through idmdta3 in the save method are also left alone, since each is filled by only one loop.

Every reference has to move together: the field declarations, all four setup blocks in initdata, the four save loops, and the four load branches. In the load branches the clear/add calls sit in both the NULL check and the TextUtils.isEmpty check, plus the final notifyDataSetChanged. Because these are private fields, the compiler will flag any reference I miss. I should still search for other uses inside this class, such as anonymous listeners or later methods, before I finish.

Nothing in behaviour should change, so a test should pin down the mapping that was implicit until now. Loading a record with distinct lxmobile, gdtel, ywqq and ywwx values, including comma-separated multiples, should fill the phone, landline, QQ and WeChat lists respectively. Saving straight back should produce the same mobiles, guhuas, qqs and weixins strings. The test should also cover NULL and empty inputs, which should leave each list holding a single empty entry. The add and remove icons should still act on their own list only.